In NeiRongActivity and FaTieActivity, onCreate copies the "title" intent extra into a local variable that is used only once, to set tv_title. The screens should keep behaving the same, showing the passed title, with less indirection so setup is easier to read.

Right now NeiRongActivity.onCreate reads getIntent().getStringExtra("title") into a local named title near the top. Several lines later, after the index extra is read and the views are looked up, it passes that local to tv_title.setText. Nothing else uses it. The gap between the declaration and its only use makes a reader search for other uses. FaTieActivity has the same pattern, with the two statements next to each other. I'll pass the extra straight into setText in both places and drop the local.

Behaviour stays the same. If no "title" extra is sent, getStringExtra still returns null and setText receives null, exactly as before. The index extra, with its -1 default and the comment about the "我的帖子" entry point, is left as it is. Inlining also moves the intent lookup to after the findViewById calls, which has no side effects. A quick check is enough: open each screen with and without a title extra and confirm tv_title shows the same text as before.